Fragments that extend BaseFragment cannot use the inherited `serviceFactory` directly. Each one first casts it to `ServiceFactory` before asking for a service such as the past-appointment, consultation, doctor, subscription or laboratory service. These casts are repeated across many fragments. They hide the real dependency and would only fail at runtime if a different factory were supplied. Fragments should be able to call the service getters on `serviceFactory` as it is, with no casts, so the compiler checks these calls.

Today PastAppointmentsFragment casts `serviceFactory` to `ServiceFactory` in three places. One is in setup, where it takes `getPastAppointmentService()` and keeps it in `pastAppointmentService`. Another is in the cancel flow, which calls `cancelAppointment(id, reason, status)`. The third is the start-consultation flow, which calls `getConsultationService().createConsultationByAppointment(...)`. The same cast appears in NotesFragment, PastAppointmentFragment, ActivePlansFragment, ConsultationFragment and LabReportUpdateFragment. The root cause is probably that the field in BaseFragment is declared with a more general type than the concrete factory, so every subclass has to downcast.

One option is a typed private helper in each fragment that does the cast once. That still leaves one cast per class and keeps the runtime risk. I would rather fix the declared type where the field lives, or expose the getters on whatever type it has, so every subclass benefits. That base-class change is outside this file and still needs doing. I also need to check whatever assigns the field, so that it really provides those getters. Once the casts are gone, the `ServiceFactory` import is unused in each fragment and goes too. ConsultationFragment also carries an unused `DoctorStatusData` import that I can drop at the same time.

Behaviour should not change. The same services are fetched at the same points, and the callbacks wired through SimpleCallback and ServiceCallback stay as they are. One edge case is a test or alternate setup that injects some other factory: today it would throw a ClassCastException at the cast, and afterwards it has to satisfy the declared type at compile time. A test should inject a fake factory into PastAppointmentsFragment. It should then check that cancelling and starting a consultation reach that factory's services with the expected arguments.